In TalkBackInputType, the indexed get and set for the TBInput list accept an index equal to the list size in their own bounds check. The call then fails further down instead of at that check. Valid indexes should run from 0 to size minus 1, and anything else should be rejected by the check itself.

The guard in the indexed getter and in the indexed setter is `index < 0 || index > _TBInputList.size()`. That lets `index == size()` through, so the IndexOutOfBoundsException comes from the underlying list access rather than from our check. It is an off-by-one: a position equal to the count is never a valid element. The fix is to compare with `>=`, which matches the declared exception and the documented range of 0 to count minus 1. In the setter, the later refusal of `index >= 8` stays in place.

The same guard appears in the sibling TalkBackInputType classes for the other versions. Those need the same correction, and the comments there that say an index equal to the count gets past the first check need rewording. I should still look for any other `>` size checks in the remaining versions. Tests should pin down that get and set throw at `index == size()` and at -1, succeed at `size() - 1`, and that set still refuses 8 when the list is larger.